On the set-service-project screen, a service price that is not a valid number, such as a lone ".", is not refused cleanly when the user confirms. The likely result is a crash. A price checked when a project is picked may also not reflect what the user typed. The confirm button also does not reliably reappear after the keyboard is hidden. Malformed prices should produce the existing price warning toast, the same as over-limit prices.

On confirm, the loop over selectedItems calls Double.valueOf(price) whenever the price is non-empty. It rejects values above 10000 with the set_service_project_service_price_warning toast. Input like "." gets past the emptiness check, and Double.valueOf then throws NumberFormatException, which is uncaught. I'll wrap the parse in a try/catch and treat a parse failure as an invalid price, so it takes the same toast-and-return path. Adding a separate message would not fit: the existing warning already covers "this price is unacceptable." When a project is selected, serviceItemModel goes into selectedItems, but its price may not match what is currently in serviceProjectPrice. I'll set the price from the field's text at the moment of selection. Whether later edits stay in sync probably needs a look at the text watcher.

Separately, the keyboard-hidden branch (status == -2) schedules the button reveal with handler.postAtTime. That expects an absolute uptime, not a delay, so postDelayed is what's meant here.

A test should select "耕地", set its price field to ".", press confirm, and assert that the latest toast is the price warning rather than a crash.